In BorderLayoutManager's layout routine, the local variables that cap the edge children's preferred sizes are named `n` and `m`. Nothing in the names says that they hold the panel's width and height, so a reader must look back at their declarations to see which one bounds the north/south heights and which bounds the east/west widths. We want the names to say what they hold, with layout behaviour left exactly as it is.

Right now the layout method reads `panel.getWidth()` into `n` and `panel.getHeight()` into `m`. It then clamps the north and south children with `Math.min(m, child.getPreferredHeight())` and the east and west children with `Math.min(n, child.getPreferredWidth())`. A comment already says that these two values cap the preferred sizes of the edge children. The single letters still hide which axis each one belongs to, and that makes an axis mix-up easy to miss. I'll rename them to `panelWidth` and `panelHeight`, update the comment to match, and replace every use in the north, south, east and west branches.

I'm keeping the change to those two. The other terse locals, `i`, `j`, `i1` and `k`, are inset and padding bounds, and renaming them would widen the change without serving this goal. That can happen separately. The rename is purely local, so no other file or caller is affected. I still need to check that no later part of the method, past the edge branches, also refers to `n` or `m`, because a leftover reference would stop the code from compiling. No new test should be needed. Any existing layout test should pass unchanged, since the positions and sizes assigned to each child stay the same. If a test is added, it should pin down that an edge child whose preferred size exceeds the panel is clamped to the panel's width or height on the correct axis.